The sign-up form screen still calls the rich-text library and our HTTP service by old names. The intro conversion uses an unclearly named text type, accessor and format constant. The service calls use method names that the service interface no longer offers for event detail, upload token and sign-up submission. The screen has to build again against the current names, with the same behaviour: the same endpoints, the same plain-text intro for category-8 events and the same submit flow. Readable names also matter, so the intro handling can be followed and maintained.

Today the activity keeps its intro as a `com.onegravity.rteditor.api.format.e`. It reads the text through `b()` and converts with `RTFormat.b`. What these one-letter names stand for is unclear, and the library side now uses `RTText`, `getText()` and `RTFormat.PLAIN_TEXT`. The same goes for the service. The detail request, the Qiniu token fetch and the final submission go through `getEventDetail`, `getUploadToken` and `submitSignUp`. The interface now names these `getEventDetailCall`, `getQiniuPhotoToken` and `signUpEvent`. `BallotFragment`, `EventDetailActivity`, `EventDetailTimeWidget` and `EventDetailPresenter` move to the same names, so this screen should match them.

The fix is to change only the names and leave the logic alone. The `RTManager` methods `a` and `b` keep their current names, so I leave those calls as they are and change only the type, the accessor and the format constant around them. I could wrap the conversion in a helper, since several screens repeat the same intro-to-plain-text chain. That would widen the change beyond a rename, though, so I hold off. For the service, each call keeps its argument list. The detail call still takes `eventId`, `userType` and an empty string and is still enqueued with `EventDetailCallback`. The token call still goes through the io/main schedulers into `QiniuTokenCallback`. Submission still picks `signInId` in sign-in mode and otherwise `submitForm.getSignUpEventId()`, with `getFormResults()`.

`mergeFormWithCache` is currently private. I am making it `final` with package visibility. Probably a callback class in the same package, such as the detail callback, needs to merge the server form with the local cache itself. Making it final keeps it from being overridden while allowing that access. I should check that no subclass defines a method with the same signature.

The intro block keeps its guard: `sourceFlag == 1`, a non-null `eventDetail`, `getActCat()` equal to 8 and a non-null intro. Null intros and other categories still skip the conversion. The intro is still written back before the adapter gets it. A test should check three things. For a category-8 event reached from the static info page, the intro ends up as the plain-text rendering. A form with image conditions triggers the token request before submitting. Submission sends to `signInId` when `signInMode` is set and to the form's event id otherwise.